After a user submits feedback, the confirmation dialog ("提交成功…") is built through an opaque wrapper that sets unnamed fields. Make it a standard, readable confirmation: same message, a "知道" button that runs the existing toast action, not dismissible by tapping outside.

In case 8 of TaskRunnable.run, the code builds a RecordHost around the FeedBackActivity, casts its field b to FeedBackDialogBuilder, and assigns the message, button label, listener and cancel flag to single-letter fields f, g, h and k before calling k() to show it. The names say nothing, so a reader cannot tell that k = false means non-cancelable or that k() displays the dialog. I plan to use androidx AlertDialog.Builder directly, calling setMessage, setPositiveButton, setCancelable(false) and show. I prefer this over renaming the fields inside RecordHost, because the standard builder already expresses each setting.

The message text, the "知道" label and the ToastAction built from the toast and activity stay the same. I still need to check that ToastAction implements DialogInterface.OnClickListener, since setPositiveButton requires that. Other callers of RecordHost and FeedBackDialogBuilder probably need the same treatment. A test should confirm the dialog shows this text, ignores back and outside taps, and fires the toast action on the positive button.